The daily-task screen listens for two broadcasts, "buy_task" and "finish_main_activity", and closes itself when either arrives. Those listeners are never released. After the user leaves the screen, both listeners stay tied to the finished activity. Each time the screen is opened or recreated, another pair is added. The finished screen therefore stays in memory and can still react to later broadcasts. Leaving the task screen should release both listeners so nothing is left behind. A check should confirm that once the screen is destroyed, neither broadcast has a receiver.

Right now TaskActivity calls acceptQuitBroadcast() and acceptBuyBroadcast() from onCreate. Each method builds an anonymous BroadcastReceiver in a local variable, both named mItemViewListClickReceiver, and passes it to registerReceiver. One filters on "buy_task" and the other on "finish_main_activity". Because the receivers live only in locals, the activity holds no reference it could later hand to unregisterReceiver. Nothing ever unregisters them. Every onCreate adds a fresh pair, and each pair keeps the finished activity reachable through the anonymous inner class.

The fix is to keep references to the receivers and release them at the end of the lifecycle. I'll add two fields, mReceiver_Buy and mReceiver_Quit, and have each accept method assign to its field instead of a local. Then I'll override onDestroy to unregister each one. Pairing registration in onCreate with unregistration in onDestroy follows the existing structure. I could move both calls into onStart/onStop or onResume/onPause instead. However, the receivers exist to close this screen on a broadcast even when it is not in front, so narrowing the window would change behaviour. I'll also update the comments that currently say the receivers are never unregistered.

On edge cases, I'll guard each unregisterReceiver call with a null check. That way, if onCreate fails before a receiver is assigned, unregistering an unregistered receiver won't throw an IllegalArgumentException. Each onDestroy releases only the pair from its own onCreate, so a recreated activity replaces its receivers instead of adding to them. The onReceive bodies close the screen and then call nextPage.run(). I'm not changing that logic. If a receiver's handler ends the activity, onDestroy still runs afterwards and unregisters it.

For the test, I'll add a Robolectric case to StudyJobsTest. It builds TaskActivity, runs setup() and then destroy(), and asserts that the application shadow reports no receiver for an Intent with "buy_task" or with "finish_main_activity". This needs the Robolectric and TaskActivity imports. It pins down that both receivers are gone after the screen is destroyed.